The toast fragment loses its icon and message when it is recreated, for example after a rotation or process restore, so it comes back blank. The wait before it slides out is also fixed at 2000 ms, which callers cannot tune. The toast should survive recreation with the same content, and the slide-out wait should be adjustable.

Right now `slideOutAfterDelay` posts a runnable to the main looper with a literal 2000 ms delay. After that delay the layout moves 1000 px down over 1500 ms, and the javadoc states the same 2000 ms. I want that wait to come from a field, `slideDelayMs`, instead. The method body and its comment should both refer to it, so the doc does not go stale. I still need to check that the field is declared and given a sensible default, so existing callers keep the current timing.

The content problem is that `iconRes` and `message` live only in fields, and `onCreate` does nothing with its bundle. A recreated fragment therefore starts with 0 and null. I'll write both fields in `onSaveInstanceState` and read them back in `onCreate`, only when the bundle is non-null. Without a saved bundle the fields are left alone. A missing int key reads back as 0 and a missing string as null, which is no worse than today. Fragment arguments would be another option, but these values are set through fields, so saved state fits better. A test should recreate the fragment and check that the icon and message are kept, and that the slide-out starts after the configured delay rather than a fixed 2000 ms.